The point exchange form passes the raw text of the points field straight into the query. A formatted number, for example one with grouping separators, or an empty field, can give a wrong or failing balance update. The form should read the field as a proper number.

Right now the save in Ftambah_penukaran_poin takes poinField.getText() as it is and binds that string three times when points are spent and twice on a top-up. It goes into the UPDATE on pelanggan as the amount to add or subtract, into the "poin >= ?" guard when points are spent rather than topped up, and into the INSERT into penukaran_poin. If the field shows a formatted value, or is blank, the text is not a clean number for these parameters. I would rather not strip characters by hand here. I'll use retail.read_component_number(this.poinField, false, 0), which is probably the helper other forms already use for numeric fields. I'm reading the false and 0 as "not decimal" and "default zero", but I still need to check that against its definition.

Because the same poin string feeds both the update and insert arrays, one change covers all three uses. Whether a zero amount should be refused is a separate question, and I'm not adding that now. PointExchangeTest seeds a customer with 100 points. A test should enter a formatted amount and check that the balance and the penukaran_poin row both use the parsed value. It should also check that a spend larger than the balance is still refused.